The portfolio response collector no longer fits the shared data layer. The other producers and collectors now send into a `ProducerScope<Any?>`, the `Status` values are upper-case constants (`SUCCESS`, `GENERIC_ERROR`, `SERVER_ERROR`, `NETWORK_ERROR`), and `DataServerError` takes `serverError`. This collector still uses the old channel type and names, so it cannot be wired in next to them. The goal is to bring it in line without changing behaviour. The cache must still be reset before a success is sent, and errors must still map to the same states.

Right now the collector is typed against `ProducerScope<DataState<Any>>` and matches `Status.Success`, `GenericError`, `ServerError` and `NetworkError`. It builds server errors with `errorEntity =`. On success it creates a fresh `CoroutineScope(Dispatchers.Main)` and runs `PortfolioCacheResetTask` through `withContext`, which waits for the reset to finish. Only then does it cast `response.data` to `MessageDto?` and send `DataSuccess`. The neighbouring producers have moved to `ProducerScope<Any?>`, and most call their helpers directly instead of going through `withContext` on a throwaway Main scope. That leaves this file mismatched in its channel type, its enum names and the `DataServerError` argument name.

I will change the scope type, rename the status branches, and pass `serverError` to `DataServerError`. I will also call `PortfolioCacheResetTask(repository, portfolioId).reset()` directly. That is still a suspending call, so the order stays the same: reset first, then send. Keeping the `withContext` hop through a scope that nothing cancels gains nothing, and most of the other files already drop that pattern. I still need to check that `reset()` exists on the task and does not rely on running on Main. A failure in the reset or the cast still goes to the existing catch, and `trySend` still drops states silently when the channel is full or closed. Callers that build this collector with the old scope type also need a look.

A test should check three things. On success, the reset happens before `DataSuccess` is sent. A null data payload sends nothing. Each error status maps to its matching `DataState`, with the server error passed through.